The binding classes refer to view IDs through `com.velsavik.edu.base.R$id` and import that class directly. This form does not match how Android resource IDs are normally written in source and is unclear to read. The ID references should use the standard `R.id` form so the bindings read like ordinary project code.

Right now `EmptyViewBinding` imports `com.velsavik.edu.base.R$id` and fills `sViewsWithIds` by keying `R$id.icon`, `R$id.submit` and `R$id.confirm` to 1, 2 and 3. The same pattern shows up in `TabPagerBinding`, `WebViewBinding` and `RefreshListBinding`. The `R$id` name is unclear in hand-written source. Java code normally imports the outer `R` class and reaches the nested class as `R.id`, so that is the form I want everywhere.

The fix is mechanical. I import `com.velsavik.edu.base.R` and change every `R$id.x` to `R.id.x`. The integer values paired with each ID stay exactly as they are, so the index mapping in `sViewsWithIds` does not change. Importing `R.id` directly is an option, but plain `R` keeps the qualifier readable and matches the other bindings. Other files probably still use the `R$...` form, so I still need to search the project for it, including `R$layout` or other nested classes. Beyond compiling cleanly, a test should inflate each binding and check that its views resolve to the same indices as before.